The agenda filter options route still draws its own standalone options screen. That screen has its own header, its own retry layout and its own track and venue rows. It does not match the shared filter sheet the rest of the agenda uses, and that older screen is going away.

The route should show the shared filter sheet instead. The tracks and venues rows should read "n of m" checked and show a loading indicator while their data loads. Reset should become available as soon as anything is checked. Users should get one consistent filter UI.

Today NavHostContent hands FilterOptionsContent the days, tracks, venues, session types, time range, refresh and network-error state, two count states (isAdmin and selectedTrackItems, whose names are unclear but which carry the checked track and venue counts) and a set of callbacks. That composable builds its own Column: a back/clear-all header, a retry block on networkError, and count rows showing the raw checked value against the list size. It duplicates FilterSheet and is being removed. The wrapper that reaches FilterSheet, BririDexSheetContent, sits in BririDexContent.kt, which is out of the build. So I'm moving it into its own file in app.flow3, with concrete parameter types, and calling it from here.

FilterSheet wants preformatted count strings and a boolean "something is checked" state, so I derive them here. tracksSelected and venuesSelected format R.string.filter_options_checked_count from the checked count and the list size, falling back to 0 when a list is null. filterState ORs listState, any checked session type, and either count being above zero. The existing callbacks return Any?, while the sheet takes () -> Unit, so each one is wrapped in a lambda. The error flag goes in as networkError.value, and the shimmer flags come from initialState. The "as Int" casts assume those states always hold an Int, and I should confirm that. The derived states are remembered without keys, so they track reads of the list sizes but would go stale if the list instances themselves were replaced; that needs a look. The callbacks are all the same shape, so a swapped position compiles silently. I'll check the argument order against FilterSheet.FilterSheetContent itself, not against the wrapper's parameter names.

A test should pin down three things. The tracks and venues rows read "n of m" with the right totals, including 0 when data is null. Reset turns on after checking a day or a session type and off when nothing is checked. Each row and button fires the intended callback.